Building the device-info JSON for the ad web bridge crashes with a NullPointerException when there is no user info, for example before login. Instead, the payload should still be produced, with the real-name field left empty, so that pages using the bridge keep working.

Right now AdWebBridge fills a deviceInfo map and then caches it as JSON in cachedDeviceInfo. One of the entries reads WalletViewModel.getInstance().getUserInfo().realName directly. If getUserInfo() returns null, which is probably the case for a guest or before the profile loads, that dereference throws. The map never gets serialized, so the whole bridge call fails. The entries after it, isVip and isLoggedIn, come from static helpers and don't dereference the user object.

I'll guard only that one entry with a null check and put null when user info is missing. I won't skip the key or substitute an empty string, because either could change how the page reads the field. I still need to confirm that QfqStringUtil.toJson handles null map values. Other callers of getUserInfo() probably need the same check, which I'll grep for. A test should build device info with no user info and assert it produces JSON instead of throwing.